The floating video window runs on an in-house window framework, reached through `floatwindow.ActivityLauncher` with supporting `windowui` and `windowflags` classes. We want it on the StandOut window library so we stop maintaining our own overlay code. Floating the video from the full-screen player has to keep working just as it does now.

Today `Activity_Video_Player` checks the overlay permission (below API 23, or when `Settings.canDrawOverlays` is true). It moves `playIndex` into `startIndex` when `playIndex` is not -1 and calls `ActivityLauncher.startService(this, SimpleWindowJZVD.class, 0)`, then finishes. `SimpleWindowJZVD` extends `ActivityLauncher` and overrides `getParams`, `createAndAttachView`, `onClose` and `onTouchBody` using `WindowFrame` and `WindowLayoutParams`. StandOut's `StandOutWindow` has the same hooks with `Window` and `StandOutLayoutParams`. So the window class can switch base class, and the activity only needs `StandOutWindow.show(this, SimpleWindowJZVD.class, 0)` with the same id 0. The permission branch and `finish()` stay as they are.

`Integer.MIN_VALUE` for x and y should still centre the window in StandOut, which is probably true but needs a check. The in-house `Probe` test covered centring, focus flags and keep-open-on-close. It exercised our own framework, so it goes. The floating-window tests that remain should confirm that the activity launches `SimpleWindowJZVD` and finishes, and that closing the window still stops the service.